The application class `com.cynoto.GeeApp` is being renamed to `com.cynoto.GeeApplication`. Code that still imports and calls `GeeApp` will stop compiling. The exam presenter and every other caller of `getAppContext()` or `getInstance().getHandler()` must refer to the new name. The goal is for the app to build again with unchanged behaviour: XML exam config loading and the delayed next-item check both work as before.

`ExamPresenter` uses the application class in two places. It calls `GeeApp.getAppContext().getResources().getXml(R.xml.exam)` to parse the exam item list. It also calls `GeeApp.getInstance().getHandler().postDelayed(...)` to schedule `examNextItem()` after a check finishes; the comment there says the delay is 1s. Once the class is called `GeeApplication`, the import and both call sites break. The fix is a direct rename of the identifier, with no change in logic. The static methods keep the same names, so nothing else in this file needs to change. I am not adding a compatibility alias or wrapper for `GeeApp`, because a clean rename across the whole codebase is simpler than keeping two names alive.

The same rename is needed in the other presenters, `RouterSpeedTest` and the notification receiver. The manifest's application entry probably needs it too, and that still needs checking. No new test is needed beyond a successful compile. A quick run of the exam flow should confirm that `exam.xml` still parses and that items still advance after the delay.